The login screen prefills both the saved user name and the saved password on the next start, because the password is kept in the user preferences and in their exported copy on disk. Only the user name should be remembered, and any password left by an older version should be gone after the next login. Separately, when the server fails while a user logs in, nobody is told and the form is not usable again. The user should get an alert telling them to contact customer care and be able to try again.

Right now the login controller reads both user_id and password from the preferences and, if a user id is saved, fills both text fields. PreferencesJava.setPreFerances writes both keys and then exports the node to resource/myfile.xml, so the password ends up in that file too. I want the form to prefill only the user name. Writing the password as blank is not enough, because the password key would still be kept, only empty. So setPreFerances should remove the key instead of writing it. The next export then drops it from the file, and the controller no longer reads that key at all.

On the failure side, the response handler in the controller only deals with the success paths it knows. A failed login request falls through without an alert, and the progress dialog and its timeline keep running. I'll add a branch for mode "login" that shows a warning, closes dialogTask and stops its timeline. If GetAndSet reports server error status 1, the warning is the internet-connection text; otherwise it is the contact-the-developer text. LoginValidotor's catch block only logs today, so isValid probably stays whatever it was. It should set errorMsg to the contact text and return false, so a parse failure on a broken response is reported rather than passed through.

The existing test expects "accmulti/secret12" in the fields, which now has to become "accmulti/". To cover the upgrade case, I'll first put an old password ("kept1234") into the preferences. After a login and a restart, the test should check three things: the password key is null, the exported XML still names accmulti, and it holds neither secret12 nor kept1234.

For the server failure I need a way to make the test server fail without touching production code. I'll put a store.lock directory under TestSupport.DATA so the store cannot be opened, and clear it again in a finally block. The test then asserts the customer-care alert text. It also logs in again once the server is back and expects the subscription alert. That proves the form stays usable and no stale dialog swallows the second attempt.